In OldOrderOutsideAdapter, two local variables still have leftover numbered names: split1, which holds the halves of the paid total amount string, and layoutManager2, the layout manager for the inner car list. Their names say nothing about what they hold, which makes the binding code harder to read. They should get descriptive names, with no change in behaviour.

The paid-amount block splits bean.getPaied_total_amount() on a literal dot into split1. It then takes the integer part and the fractional suffix, padding the suffix with a trailing 0 when it is one character long. Further down, a CustomLinearLayoutManager called layoutManager2 is built, has scrolling turned off so the car list does not scroll inside the outer list, and is attached to carList. Neither name has a "1" or "2" counterpart in the code I'm touching. The numbers only make a reader hunt for a sibling, so renaming to paidParts and layoutManager makes the intent plain.

This is a pure rename. The split pattern, the length check, the suffix padding, setCanScroll(false), setHasFixedSize(true) and the adapter wiring all stay as they are. The one thing to check is that each new name does not clash with another variable or field in the same scope, since a field named layoutManager would now be shadowed. Every use in the two blocks must be updated together. No new test is needed. The existing price display, such as an amount with a single fractional digit, should render the same as before.